When a student files an employment report with the job state set to an employed option such as "签就业协议/劳动合同", the report screen lets it through even when the post (job title) field is empty. The required check and the length limit for the post name are applied to the wrong field. An employed report without a post name should be refused with the "请填写职位名称" toast, and the screen should stay open with nothing saved.

The save handler in EmploymentReportActivity runs a chain of required-field checks. The one that shows the post-name prompt, reploy_state_tips, is given jobStateBar.getRightText() instead of the post name field. The over-20-characters check that shows twenty_state_destips reads jobStateBar as well. By this point the job state has already been picked, so checkRequired always passes, and the empty post name is never caught. The length limit also measures the state label instead of what the user typed. Pointing both checks at postNameEdit.getRightText() fixes the pair, and it keeps the existing messages and the existing limit of 20. I won't add a new check elsewhere, because the branch and the strings are already right; only the target field is wrong. I should still look at whether the unemployed path reaches this block. If it does, it would now demand a post name, so that flow needs a check.

The test in PhotoReportTest signs in a student bound to a class and opens the report. It fills the state, city, unit name, industry and nature, leaves the post name blank and presses the menu_cancel item, which is the save action. It asserts that the latest toast reads "请填写职位名称" and that the activity is not finishing. Picking from bars means tapping each bar's right text and the dialog rows, then confirming if the dialog stays open, so I'm adding a small helper for that.